The record timer's run method and the load-more click handlers copy the same activity reference into throwaway locals (activity, activity2) just to bump a counter. This makes simple increments hard to read. They should update the activity's fields directly, with behaviour unchanged.

In RecordTimerTask6.run, when recordSeconds is above zero, the code copies this.activity into a local, increments recordedDuration through it, then copies this.activity into a second local and decrements recordSeconds through that. Both locals point to the same object, so they add nothing but noise. The load-more listeners do the same thing: they read page through a second alias of this.callback.activity and write it back through the first. I'll increment and decrement the fields on this.activity directly. In the listeners, I'll read and write page through the single activity local. I'm keeping the order: the duration goes up before the seconds go down.

The Log.i call, the Message built from recordSeconds, and the -1 end signal stay as they are. A test should pin down the tick sequence the comment describes. Starting at 3, the messages should carry (2,1), (1,2), (0,3), then -1. The page string should advance by one per click, for example "1" to "2".